The parameter names in the ad renderer's fetch overrides don't match the values they carry. By position, the banner, carousel, multi-ad carousel and PDA fetchers receive the interface's cliUbid, pageType, adUnit and targetingParams, but they are named adUnitId, locale, label and storeId. The PLA fetchers call cliUbid "label" and pageName "keyword", "productId", "pageId" and so on. The display fetcher and the image-loading helpers have the same kind of mismatch. Each value should carry the name of what it actually is, so the code reads correctly and is hard to wire up wrong. Behaviour must not change.

Today every override in AdRendererImpl keeps its own parameter names rather than the interface's. The display fetchers take (adUnitId, locale, label, storeId), and by position those are the interface's cliUbid, pageType, adUnit and targetingParams. They then call FetchDisplayAds(label, this, adUnitId, locale, …, storeId, …). That is correct only because FetchDisplayAds also mislabels its own fields: its "locale" field really holds cliUbid and its "storeId" field really holds pageType. Part of the doc comment above fetchBannerAdsWithAu exists only to explain this tangle. The PLA fetchers are similar. "label" is the interface's cliUbid and goes into the pageId/productId/categoryId/purchaseId slot. The id- or keyword-named parameter is really pageName and ends up as keyword or sortKey. The search-page fetcher is the worst case: its "pageId" parameter goes into keyword, and its "keyword" parameter goes into sortKey.

The need is readability, not a defect. The code works, but anyone editing it has to reason about positions to see it works. One wrong swap would silently send a page type as cli_ubid. The cleanest fix is to use the interface's names in the overrides and to name FetchDisplayAds's fields for what they hold. The call sites then read straight through: adUnit into adUnitId, cliUbid and pageType in order, then targetingParams. One alternative is to keep the odd names and add more comments, which is what the current doc comment already tries to do, and it has not helped. Another is to reorder FetchDisplayAds's constructor to match the interface. That reshuffles more than a rename needs, so I keep its order (ad unit first, then cliUbid and pageType) and only say so in the doc comment.

The key edge case is that nothing may move. For each override I check that the value landing in each slot is the same as before. adUnit still becomes adUnitId, cliUbid still reaches fetchDisplayAdsWithAu first and parseDisplayAdResponse after, and pageType is second. The count is still 1 everywhere except the multi-ad carousel, which forwards its count. For search, cliUbid goes to pageId, keyword to keyword and pageName to sortKey, which is the same mapping as before. The SafeInvoker wrapping and orEmptyAdMap fallback stay as they are.

Kotlin matters here because named arguments resolve against the static type. Anything calling these methods with named arguments on an AdRendererImpl reference, rather than through the interface, would now need the new names. That probably affects little, since the class is internal, but it needs a search. Matching the interface also clears the compiler's warning about overrides renaming parameters.

Other files need the same treatment. FetchDisplayAds gets its fields renamed to cliUbid, pageType and targetingParams. In the image path, the Boolean threaded through loadImageAd, loadImage and the Bitmap/Drawable appliers has been called autoRotation, enableCache and fromCache in different places. In every case it only decides whether impression tracking is skipped, so it becomes skipTracking. The appliers' cacheKey is really cliUbid. The switchAndFetch click lambda becomes onClick, and fcmUrl becomes imageUrl. The carousel layout's campaignId and placement, as passed along to element construction, are an ad label's text and alignment. Comments that mention the old names have to follow along, such as the null-handling notes in the appliers.

Tests should pin down argument routing rather than names. For each display format, a recording fake for adFetcher should confirm that fetchDisplayAdsWithAu gets cliUbid, then pageType, the expected count, a list holding only the ad unit, and the targeting params. It should also confirm that parseDisplayAdResponse gets cliUbid. For each PLA fetcher, the test checks that cliUbid goes out as cli_ubid and pageName as page_name, with search keeping keyword separate. For the image path, the test checks that tracking is attached only when skipTracking is false, with null skipping it just as true does, and that a click invokes onClick with the element map.